The SDK has no live push connection to the chat server. Operator messages, typing and similar events therefore reach an open chat screen only when history is fetched. It should keep a live connection while the app is started and the network is up, so pushes arrive promptly.

The test rule starts a ChatServer, points ServerUrls at it through a system property, and on teardown only stops the server and clears that property. With a live connection in place, the client will open a push channel to the server. The test needs to trust the server's push certificate, so before() also sets a trusted-certificate property from server.getPushCertificatePem(). That keeps it a plain system property, like the URL, rather than another mechanism in the rule. after() has to disconnect the client first, with PexConnection.disconnect(), so a socket or reconnect attempt doesn't outlive the test and leak into the next one. It then stops the server and clears both properties.

server.stop() apparently now throws IOException, probably from closing the push listener. ExternalResource.after() cannot throw checked exceptions, so I wrap it in UncheckedIOException rather than swallowing it. Elsewhere, AppStatus connects after registration and follows network changes, and onResume nudges the connection. One existing test needs to disconnect so that its messages come only from history. Tests should pin down that the connection is established and the session is stored. They should also check that it refuses to connect without an anonymous id, and that pushes reach the open chat screen.